The floating player misbehaves in three ways. If a second song is sent while the first is still preparing, the switch fails on a real device instead of playing the new song, probably ending in the service shutting itself down. On long tracks, dragging the seek bar far along jumps to a wrong, even negative, position. And the final seek when the finger is lifted can be silently dropped if it lands too soon after the last drag seek. Switching songs, seeking on long tracks and release seeks should all just work.

On a new start intent, the handler calls stop and reset only when mediaPlayer.prepared is true. A player that is still preparing, or that has hit an error, is therefore never reset, and setDataSource is only valid in the idle state, so it throws on a device. The fix is to always call reset, since reset is valid from preparing and error. stop stays conditional on prepared, because stop is not valid in every state. I also need to fix the comment.

The seek position mapping multiplies duration by prog before dividing by 1000. Both are ints there, so the product overflows before it is widened. Fifty minutes is 3,000,000 ms, and at prog 900 the product is 2.7 billion, which is past Integer.MAX_VALUE. Casting duration to long before the multiply fixes this and keeps the division order, so the precision stays the same.

seekThrottled drops any call inside its window. So the release seek from onStopTrackingTouch can vanish right after a drag update, and the player then stays at the last throttled spot. Clearing lastSeekTime first guarantees that this seek goes. Removing throttling from the release path inside seekThrottled would work too, but resetting the timestamp at the call site is smaller. The doc comment should say so.

A Robolectric test should use EMULATE invalid-state behaviour and give the first song a prepare delay. It then sends a second song that lasts fifty minutes. The test checks that the service is not stopped, that it is playing and that it shows "50:00". Then it drags to 900 and expects a position of 2,700,000.